Several classes still call kotlin.jvm.internal.Intrinsics for their null checks, while the rest of the code already uses the k.* runtime helpers. These checks should go through the same helpers as everywhere else, so that the project builds against one runtime and null inputs fail the same way throughout.

Right now TelephonyManagerProvider.get fetches the context, calls appModule.getClass(), and checks applicationContext with Intrinsics.checkParameterIsNotNull under the name "context". It then asks the application context for the "phone" service. The same Intrinsics import shows up in AppModule, SharedPrefsProvider, Duration, LastSessionHolder, PackageHelper, LogcatWriter, ApiService and others. Those files already use k.d0.d.l_2, k.d0.d.t and k.y.j_2, so k.d0.d.i_2 is probably the matching helper. One option is to add the Kotlin standard library so Intrinsics resolves, but that would leave two parallel runtimes. I'd rather point every call at i_2.

I'll map checkParameterIsNotNull to i_2.c, checkExpressionValueIsNotNull to i_2.b, and stringPlus to i_2.f, keeping every name string exactly as it is. What i_2.c throws on null, and how i_2.f handles a null msg, still needs a look so the behavior matches. A test should pin down two things: a null context makes get() fail with a message naming "context", and a valid context returns the TelephonyManager, or null when the device has none.